When the template carousel holds exactly one item, that item has 20 dp of padding at its start but only 4 dp at its end, so it looks lopsided. A lone item should get the wider 20 dp outer padding on both sides.

In TemplateAdapter's bind logic, padding depends on the position i. The first item gets 20 dp at the start and 4 dp at the end. The last item (i == size - 1) gets 4 dp at the start and 20 dp at the end. Everything else falls through to the final branch. When size is 1, the item is both first and last, but the if/else-if chain only reaches the first branch. Its end side therefore gets the narrow 4 dp meant for an inner edge.

I keep the branch structure and make the end padding of the i == 0 case depend on size == 1: 20 dp when it is the only item, 4 dp otherwise. Reordering the branches would just move the problem to the start side, so that is not an option. I also update the inline comment, which currently documents the 4 dp behaviour. Multi-item lists are unchanged.

A test should bind a one-item adapter and assert 20 dp on both sides. For two items, it should check first (20, 4) and last (4, 20).